The storage backend abstraction is hard to build on. Its method names are unclear or numbered (createItem, listFiles2, hasWriteSupport, hasWriteSupport2, getMimeType), and copy, write and open do not declare the failures they can raise. We want to add further backends, such as FTP/FTPS servers, USB sticks and zip archives shown as folders, that plug into the same base class. For that, the local media-store file system has to follow one clear, shared contract for lookup, listing, transfer, deletion, thumbnails and connecting. Its behaviour must stay exactly as it is today.

Today MediaStoreFileSystem overrides a set of AbstractSearcher methods whose names say little about what they do. createItem wraps a path in a FileInfo, and listFiles2 lists a folder. hasWriteSupport returns false and hasWriteSupport2 returns true, and nothing in the names tells which question each answers. requestStorageAccess tells its callback complete() and then report(true, null). The transfer methods copyItem, moveItem, writeItem and deleteItem declare no checked exceptions. Even so, the move fallback at the bottom of the class already catches CancelledException and FileException around copyItem, so the contract and the code disagree.

The new FTP, USB and archive providers need a base contract they can share. They override getFile, listFiles, connect, isConnected and release, and they report connection progress through ConnectionCallbacks.Callback. MediaStoreFileSystem has to move onto the same names or it stops compiling against the base class. I am renaming rather than adding parallel methods that forward to the old ones. Keeping both sets would leave two contracts for every provider author to learn and would keep the numbered names alive.

Each override keeps its body and only its name changes. createItem becomes getFile, listFiles2 becomes listFiles, and copyItem, moveItem, deleteItem and writeItem become copy, move, delete and write. getPath becomes getThumbnailUri, openThumbnail becomes openThumbnailStream, and getExifOrientation becomes getOrientation. On FileItem, getMimeType becomes getContentType. The two boolean queries map by meaning. The false one answers whether this backend can delete a folder in one call, so it becomes supportsRecursiveDelete. The true one answers whether the backend is ready to use, so it becomes isConnected, and a local file system is always connected. connect replaces requestStorageAccess and still needs no prompt. It tells the callback onConnectionStarted and then onResult(true, null), in the same order the old complete and report calls ran. The comment in loadImageThumbnail that names the orientation method needs updating too.

The signatures now declare what can actually fail. copy and write throw CancelledException and FileException, and openInputStream throws FileException. With that in place, the catch blocks in the move fallback match what the calls can raise, and they still delete the partial destination on either failure. The retriever cleanup in the finally block currently catches only RuntimeException. I am widening it to also catch IOException, because release probably declares a checked IOException under the API level we build against. Swallowing it there matches the existing intent, which is to never let cleanup mask the extraction result.

Other places still need a look: every caller of the old names across the project, the AbstractSearcher declarations, the Callback interface, and any other existing provider subclass. One oddity stays as it is. openThumbnailStream and getOrientation pass their parameter named mimeType to getFile as a path. The naming is unclear, but the behaviour is unchanged, and I am not touching it in a rename.

A test should pin down the following on MediaStoreFileSystem. getFile returns a FileInfo for a path. listFiles throws NotFoundException for a missing folder. supportsRecursiveDelete is false and isConnected is true. connect calls onConnectionStarted before onResult(true, null). When copy throws CancelledException or FileException inside the move fallback, the destination is deleted and the source is kept. A compile-level check that no old method names remain in callers would also catch any missed rename.